Logging across the app is split between two or three separate helpers. The GCM registration code uses one, while the image grid, the image download callback and the contents screen use another, and the method names differ from one helper to the next. Anyone changing log levels, output format or release-build behaviour has to handle each helper separately, and the output is inconsistent. I want the GCM registration code to log through the same single logging facility as the rest of the app. Every message, its level, and the registration behaviour should stay exactly as they are today.

The GCM registration helper currently imports LogUtil from the library's util package and calls trace(), debug(String) and error(String, Throwable) on it. It does this at the entry of almost every public method, at several points inside needsRegistration, and in the IOException handler of register. The logic itself is straightforward. checkAvailability maps the Play Services status code to AVAILABLE, USER_RECOVERABLE_ERROR or NOT_AVAILABLE. needsRegistration checks that the stored sender ID, registration ID and app version are present, and compares the sender ID and app version with the current ones. register calls GoogleCloudMessaging.register and stores the result only when it is not empty. None of that needs to change.

The problem is fragmentation. Other classes in the app, such as GridImageAdapter, ImageDownloadCallback and ContentsFragment, are moving off core.Logger at the same time. So this class is one of several converging on the single LogUtil in the network package, which names its methods logTrace, logDebug, logWarn and logError. If this class stays on the util LogUtil, the app keeps two logging paths. Any switch to silence debug output in release builds, or to change tags, would then miss the GCM code.

The approach is a mechanical swap. I change the import to jp.co.fenrenix.library.network.LogUtil and map each call one to one: trace() becomes logTrace(), debug(msg) becomes logDebug(msg), and error(msg, ex) becomes logError(msg, ex). I could instead make the old util LogUtil delegate to the network one and leave this file alone. That would leave two names for the same thing, and the other files are being moved at the call sites, so I follow that pattern here too. I also keep every message string byte-for-byte, including the misspelled "registerGCM IOExcetpion". Anyone searching logs for existing text should still find it, and fixing wording belongs in a separate change.

There are a few things to watch. logError has to accept a Throwable as its second argument, because the IOException is passed through. The other call sites pass Throwables and OutOfMemoryErrors the same way, so the signature probably fits, but I will confirm it. The logDebug call in needsRegistration builds its message by string concatenation before the call, as it does today, so its cost is unchanged. If the new logger's trace output reports the calling method by looking at a fixed stack depth, logTrace must use the same depth as the old trace(). Otherwise every trace line would name the wrong method. That needs a look in the logger itself. needsRegistration calls trace three times close together, with one or two statements between each pair. I keep all three as they are, so the volume of log output does not change.

Beyond this file, every remaining caller of the util LogUtil and of core.Logger needs the same conversion. Once none are left, the old helpers can probably be removed. I will search the project for both imports before deciding that. If the util LogUtil has other methods, such as a warn variant or configuration hooks, I need to check they have equivalents before dropping it.

For testing, behaviour is what should stay fixed. getAvailability and checkAvailabilityWithDialog should still return AVAILABLE, USER_RECOVERABLE_ERROR or NOT_AVAILABLE exactly as before. needsRegistration should still return true when the stored data is empty or the app version is Integer.MIN_VALUE, and true when the sender ID or version code differs. register should still return null and store nothing on IOException. Beyond that, the project compiling with no references left to the old logger's method names is the real check, plus a quick look at logcat to confirm that the trace lines still name the right methods.